The identity-constraint model is misleadingly named. Key, unique and keyref declarations share a base class called `ElementDecl`, but that class holds only a selector and a list of fields. It does not describe an element declaration at all. In `SchemaElement`, parsing, equality checking and type resolution all work through this misnamed type, using local names such as `xwsUnique`, `xwsKey`, `epi1` and `xpe1` that say nothing about what they hold. The base class should carry a name that reflects what it models, and the code that handles constraints should read clearly. Behaviour must not change.

Today `SchemaElement` keeps its constraints in a list of `SchemaNode`. It treats each entry as an `ElementDecl` in two places. The first is the equality method, which compares the name, the selector XPath, the field count and then each field's XPath pairwise. The second is type resolution, which casts each entry to `ElementDecl` and calls `resolveType(context)`. The base class's own doc comment already calls it "An identity constraint of an element: a selector and its fields". The name `ElementDecl` clashes with that comment and invites confusion with real element declarations, which `SchemaElement` itself represents.

I will rename the base class to `IdentityConstraint` and keep its members as they are: the selector, the `fields` ParticleList and the generic static `read` helper, whose bound becomes `T extends IdentityConstraint`. `KeyDecl`, `UniqueDecl` and `KeyRefDecl` then extend the renamed class. Adding a new interface beside the old class would leave the confusing name in place, and moving logic around is out of scope. A straight rename is the smallest honest fix. While I am in `SchemaElement`, I will rename the opaque locals as well: `unique` and `key` in the parser, and `constraint`/`otherConstraint` and `field`/`otherField` in the equality loop.

The equality loop keeps its current semantics exactly. That includes the pattern of an `instanceof` check followed by a cast or null. If an entry were not a constraint, that pattern would produce a null and then a NullPointerException on the next call. I am not changing that here, because this is a rename only. The loop also still indexes the other element's constraints by the same `i`, so it relies on the count check just above it. Other references to `ElementDecl` elsewhere in the project probably exist, for example in writers or visitors, and I still need to search for them so the build compiles. Any reflection or string-based lookup of the class name would also need a look.

Tests should pin down that nothing changes in behaviour. A schema with key, unique and keyref constraints should still parse into the right subclasses, each an instance of the renamed base. Two elements with identical constraints should compare equal. A difference in name, selector XPath, field count or a single field's XPath should make them compare unequal. Type resolution should still run over every constraint without a cast failure.